The interstitial ad screen is written against calls and types with unclear short names such as `MobileAds.b`, `c_2`, `f_2` and `d5.a_2`. It also imports its helpers from packages the rest of the app no longer uses. It is hard to read and no longer lines up with the named Google Mobile Ads API or with the project's current helper classes.

I want this screen to speak the SDK's public API and the project's current helper locations and method names. Its behaviour must not change:

- The non-personalized load still sends the "npa" extra.
- A failed load is still logged with its error code.
- A loaded ad is still shown straight away.

The activity has two loaders that both initialize the ads SDK and then load an interstitial from the unit id in `R.string.full_pref_ad_interstitial`. The non-personalized loader builds a bundle with "npa" set to "1" and attaches it for `AdMobAdapter`; the other builds a plain request. On failure, each logs "Interstitial Ad failed to load - " together with `errorCodeName` of the error's code, then sets `adLoaded` to false. On success, each logs a loaded event, shows the ad on this activity, and only then sets `adLoaded` to true. Everything sits in a try/catch that hands exceptions to `analytics`. All of that logic is fine. The trouble is the vocabulary: `c_2.a(b_2)`, `f_2.a_2().b(...).c()`, `k_2.a()`, `ad.d(...)` say nothing about what they do, and they don't match the named SDK surface the rewarded video screen is also moving to.

So I map each call onto its named counterpart and leave the structure alone:

- The init listener becomes `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.
- The request becomes `AdRequest.Builder`, with `addNetworkExtrasBundle` on the non-personalized path and a bare `build()` on the other.
- The load becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` replace the two single-letter overrides.
- The error code comes from `getCode()`, and the ad is displayed with `show(InterstitialAdView.this)`.

I considered folding the two near-identical loaders into one that takes a flag for the npa bundle, since the comment already says they differ only in that extra. I'm not doing it here: this pass should be a faithful rename, and merging them would mix a structural change into a mapping that I want to be easy to check line against line.

The helper side has to follow the project as it stands:

- `ActionsController` now lives in `app.controller`.
- `ToastHelper` lives in `helper`, while `AnalyticsTracker` stays in `helpers`, matching the rewarded video view and the preferences fragment.
- The analytics calls move to the names used elsewhere: `trackEvent` for the loaded event and `logError(false, e)` for caught exceptions.
- The failure message keeps its `logError(Boolean.FALSE, ...)` form with the text unchanged.

Where the screen kicks off the controller once a connection exists, the call becomes `controller.refresh()`. I still need to look at `ActionsController` to confirm that `refresh` does what `start` did in this spot, because the connectivity branch depends on it.

I also want to keep the edge cases exactly as they are:

- The null checks on `analytics` stay, because `onDestroy` clears it while a load callback can still arrive afterwards.
- `adLoaded` must still be set only after `show` returns, so that a throwing show leaves it false.
- An exception from initialization or loading still lands in the catch, with `adLoaded` left false.
- The `errorCodeName` helper is untouched; it just receives `getCode()` now.

Beyond this file, the rewarded video screen and the preferences fragment already use these names, and any other code still calling `logEvent`, `logException` or `start` on these helpers will need a look.

A test should pin down four things:

- The non-personalized request carries an `AdMobAdapter` extras bundle with "npa" equal to "1", and the personalized one carries none.
- A failed load reports the message with the name derived from the error code and leaves `adLoaded` false.
- A successful load shows the ad on this activity and sets `adLoaded` true.
- Callbacks arriving after `onDestroy`, with `analytics` null, do not crash.